The activity type in androidx.fragment.app shows up under the unclear short name `t` in loadWeather and in many other signatures, fields, casts and imports. It should carry its real name, FragmentActivity, so callers and readers can see which activity type they are passing.

Today loadWeather in WeatherRequestHandler takes an androidx.fragment.app.t. It passes that activity on into a CurrentLocationScenarioSuspend and runs it through WeatherUiUtils.checkConditions, using the ConditionResolver from the singleton component. The short name says nothing about what is expected. The same type is spread across the code base: LocationEnabler, SearchToolbarAttachment, RefreshScenarioHandler, CallbackAdapter, ActivityLauncher, PermissionResultHandler and the background-location requester all refer to `t`. Renaming only this one signature would break the call into CurrentLocationScenarioSuspend, whose constructor parameter is typed `t`. Every reference has to change at the same time.

The behaviour of this method must not change. The argument order stays the same, as do requireNonNull on the provider result and the Reader2 and byte arguments. I am changing only the parameter type. The project should still compile after the rename. I still need to check that no reference to `androidx.fragment.app.t` is left in the project, including Kotlin imports, casts and field types such as the `a` field of LocationScreenState. A test should confirm that loadWeather still reaches checkConditions with a FragmentActivity.